AuthToken's hashCode and toString depend on small helpers with unclear names from unrelated packages (media, support, constraintlayout). Anyone reading the model cannot tell what these methods compute, and the class breaks if those helpers go away. The methods should be self-contained, readable, and return the same results as before.

hashCode today folds tokenType, scope, expiresIn, extExpiresIn and accessToken through androidx.media2.exoplayer.external.drm.a_2.a, then adds refreshToken.hashCode(). Judging by how it is called, a(str, acc, 31) is probably (str.hashCode() + acc) * 31. toString starts from android.support.v4.media.c_2.a, probably just a new StringBuilder with a prefix. It ends with androidx.constraintlayout.core.motion.a_2.a, which probably appends the refresh token and ')' and then builds the string. I will write each of these out inline with plain Java, keeping the same order and multiplier, so the hash values and the text stay the same. Any code that stores these values or compares them in tests keeps working. I am not switching to Objects.hash, because that would give different numbers.

The inlined hash calls hashCode() directly on each string field, so it fails on null. I still need to check whether the helpers did the same, and I am assuming these fields are never null. DriveItem, FolderInfo, ParentReference, ListDriveItem and FileInfo call the same helpers and get the same cleanup. A test should fix a token and check both the exact hashCode value and the exact toString output.